Two tests in LevelTest seed a passing score by building a full QuizResult by hand and saving it through the UI store. Each call carries a long, hard-to-read list of placeholder times and dates. Another test class already has a helper that creates a user with given scores. The level-unlock and certificate tests should use that shared way of seeding a user, so the setup is shorter and stays consistent when the result format changes.

Right now the level 2 unlock test and the certificate test each construct a QuizResult for "Ali" from "Kenya" and save it with Ui.store().saveResult. The first uses 80 as the level 1 score and the second uses 85. Both pass a long tail of zero scores, "00:01:00"-style durations and placeholder date strings. If QuizResult's constructor changes, both copies have to be fixed by hand. The arguments also hide what the tests care about, which is only the per-level scores.

ScoresTest already exposes a static addUser(name, s1, s2, s3, s4) helper. I'll call it with the same scores, 80 then 85, so each test still exercises its threshold. The helper takes the user name as an argument, so I'll move these tests to the user "Sara". I'm assuming it seeds the country as "Kenya", because the certificate assertion still checks for "Kenya". That needs a look in ScoresTest before I rely on it. I'd rather reuse the helper than add a private one here, since a second builder would duplicate the same fragile argument list.

Every place that names the user has to switch together: the "user_name" extra passed to Ui.start, the certificate text check, and the user_name extra expected after tapping back. The earlier steps in each test seed nothing and check the alert messages first, so they are unaffected. The tests should still pin down two things. A score of 80 unlocks level 2 and yields "2" as the level extra. A score of 85 opens a certificate naming the user, "Kenya" and "Level 1".